The app keeps the saved sign-in password in plain form and, on automatic sign-in, writes it into the visible password field, even though the server only ever receives an MD5 of it. The preferences should keep only that MD5, and automatic sign-in should send it as it is. Separately, when the connection drops after the login call succeeds, during the destinations or albums step, the progress spinner stays up. The albums failure shows no message at all. Each failing step should bring the form back with an error dialog, so the user is not left waiting.

Today a successful sign-in ends in `saveLoginDetails(username, password)` with the raw typed password, so the login preferences hold it in plain form. `StoreUserInformation.storePassword` already gets `StringOperations.md5Hash("" + password)`. On the next launch, with no username or password given, `onCreate` puts `loginPrefs.getPassword()` into `mPasswordTextView` and calls `attemptLogin`, which hashes whatever is in the field. That round trip only works because the stored value is plain.

I want the preferences to hold the hash, like the other store does. Hashing a stored hash again would break automatic sign-in, so `attemptLogin` needs to know the value is already hashed. I'll keep the saved hash in a field, `mSavedPassword`, rather than the text view. `attemptLogin` uses it when it is present, otherwise it hashes the typed password. It clears the field straight away, so a later manual attempt on the same activity hashes what the user types. That one `passwordHash` then goes to `loginUser`, `storePassword` and `saveLoginDetails`, so all three agree.

One thing to check: the validation between reading the fields and the request must not cancel the automatic case now that the password field stays empty. Existing installs probably still hold a plain password in the preferences. Their automatic sign-in would send it unhashed and fail once, and the user signs in by hand, which then stores the hash.

For the lost connection, the login failure path already seems to clear the progress. But `destinationsRequestFailed` only shows a message and never calls `showProgress(false)`. `albumsRequestFailed` only logs. Both need `showProgress(false)`, and the albums one also needs `displayErrorMessage(error)`. Web-service listeners elsewhere get failure callbacks in the same spirit, such as an upload-request failure that `UploadService` broadcasts. That is outside this activity.

Tests should check that after a normal sign-in the login preferences hold `md5Hash(PASSWORD)`. Tests that seed saved credentials must seed the hash and still reach the main screen. The activity test should also cut the server at the first, second and third request (login, destinations, albums). Each time it should wait for a new alert dialog and assert that the login form is shown and the progress view is not.